The verses screen has collected dead and roundabout code. A numeric text field is built in setup but never added to the layout. One temporary is read once only to choose the table colour palette. The Tamil typeface is declared on one line and assigned on the next. The verse count is read again after sorting. The HTML copy path stores a string from an empty builder, and the underline step goes through a throwaway variable. I want this cleaned up with no change to what users see when they select, share or copy verses.

Setup currently builds an EditText called etChapterNumber with a numeric input type and a comment saying it is not added to the layout. Nothing else I know of in setup touches it, so it is an unused view created on every launch of the screen. It is also the only reason the file imports EditText and InputType. I will delete the field and both imports. If the build still compiles, nothing else in the file was using them.

The row colour block copies objBilingualBibleApp.tableColor into a local colorPosition and then switches on that local. The local is read only once, so I can switch on the field directly. The comment about the five palettes and the default colours stays where it is, and so do the case bodies. The Tamil font is declared as a bare Typeface and then assigned from createFromAsset on the next line. Folding that into a single initialised declaration gives the same value and the same asset path.

In the share branch, size is set again to selectedBibleVerses.size() right after Collections.sort. Sorting only reorders the list and never adds or removes items. The earlier value of size, which is probably read from the same list at the top of that branch just as the HTML branch does with int size, is therefore still correct for the loop. Before I drop the second read, I need to confirm that size really is declared and set from selectedBibleVerses earlier in that branch. If it were not, the loop bound would be wrong or the code would not compile.

The copy-as-HTML branch sets strCopyVerseContent from shareHTMLContent.toString() straight after building an empty StringBuilder, so the value stored is always an empty string. My guess is that the branch sets strCopyVerseContent again once the HTML is built. I still need to check every path through that branch, including the single-verse case and the multi-verse case. If some path leaves strCopyVerseContent untouched, removing this early store would change behaviour: the field would keep a value from an earlier copy instead of being empty. In that case I must not remove it without making sure that path sets the field too.

The underline code for the left TextView reads the paint flags into previousFlags, ORs in UNDERLINE_TEXT_FLAG, and writes them back. The right TextView, tr2, already does all of that in one expression. Writing tl the same way makes the two matching, and the result is the same.

To test this, I would run the screen with each tableColor value from 1 to 5, plus one value outside that range, and check that the header and row colours match those shown before. I would select verses in an unsorted order, share them, and confirm the text lists all of them in chapter order with the right count. I would copy a single verse and several verses as HTML and check the copied content. I would also tap verses and confirm that both the Tamil and the English text get underlined.